On the "my Spring Gala programs" screen, switching tabs while a refresh is still loading does nothing. The earlier tab's request finishes and its list stays on screen under the newly selected tab. A load-more that finishes after a refresh has started can also append an old tab's page onto the fresh list. The list should always match the selected tab, and only the most recent request should be applied. Separately, program cards for users who can manage performers should offer a visible "管理参演者" action that opens the manage flow.

At present, doRefresh returns early whenever isRefreshing is true. That guard was meant to stop a pull-to-refresh from stacking on an in-flight load. It also blocks the refresh that a tab switch triggers, so the new tab's data is never requested. Meanwhile the old request completes and writes allPrograms, page and hasMore for the wrong tab. loadMore has the same problem: it captures selectedTab and page and applies whatever comes back, even after a refresh has reset the list.

I'll tag each refresh with a generation counter, refreshGen, and record the tab it was started for in refreshTab. The early return then only skips a refresh for the same tab that is already loading. A refresh for a different tab bumps the generation and proceeds. When a response arrives, the coroutine compares its captured generation with the current one and drops the result if they differ. I'm not cancelling the Job, because that would mean tracking it and relying on safeApiCall propagating cancellation, which still needs a look. Discarding stale results is simpler and gives the same visible effect.

loadMore captures the generation before its request and discards the result on mismatch. In that case it must still clear isLoadingMore, or paging would stay blocked for good. I'll also refuse to start loadMore while a refresh is in flight. A stale refresh returns before its own cleanup, so whether isRefreshing is cleared correctly then depends on the newer refresh finishing. That is fine as long as the current generation always completes its path.

Tests should pin several cases. Switch tabs mid-refresh and confirm that the final list comes from the second tab even when the first response arrives last. A same-tab pull-to-refresh during loading should not issue a second call. A load-more that returns after a refresh must not append, and isLoadingMore must go back to false.

In MyProgramCard, when canManagePerformers is true, I'll add a clickable "管理参演者" text after the spacer that calls onManage.